The clip history class exposes its list of saved recording clips through an accessor named getmFiles, which leaks the field's "m" prefix into the public API and reads awkwardly. Rename it to getFiles so callers, such as the camera activity's recovery path and the camera tests, use a clean, conventional name.

RecordClipHistory keeps its clips in a field called mFiles, and the getter was named after the field literally, giving getmFiles. The "m" prefix is a member-field convention and has no place in a method name. I'm renaming the getter to getFiles. It still returns the same mFiles list, so behavior doesn't change. I'm not adding a second accessor or a deprecated alias, because a plain rename keeps the API small. The compiler will flag every caller I miss.

Every call site has to move with it. In CameraActivity, the wheel recovery code reads the history's clips after the version check and logs how many there are. In this test class, four assertions on history() need updating. One checks that two saved files line up with the shutter's clips. The others check that the count drops to one and then zero after the trash actions, and is zero after the camera is destroyed. The remaining unseen files probably contain more callers, and I'll grep for getmFiles to catch them. The tests need no new assertions. They just have to keep pinning the same counts through the new name.